Several screens check for the magic number 1002 in their success callbacks, and hot/upcoming match screens pass bare 1 and 2 around. The meaning of these numbers is unclear and easy to get out of sync. Give them named, shared definitions so every screen agrees.

In SearchResultsActivity.showSuccess, a response whose type equals 1002 returns early, so the current list and empty image stay as they are. The same literal is checked in VideoDetailActivity, mineFragment and AppointFragment. Separately, mainFragment puts 1 or 2 into the "title" extra, and HotMatchActivity and HotMatchFragment branch on those raw numbers. A reader cannot tell what 1002 means, and nothing ties the many copies together.

I'd rather use one shared constants holder in xutils, ConstantsUtil, than a per-class private constant, because the values must match across activities, fragments and probably the presenters that emit them. In this file I import ConstantsUtil and compare against ConstantsUtil.OVERDUE. The constant has to be a compile-time int, since mineFragment uses it as a switch case label. Behaviour must not change: OVERDUE must equal 1002, and HOT_MATCH and PREVIEW_MATCH must equal 1 and 2. A test should assert those values and check that an OVERDUE-tagged response still leaves the search list untouched.